The downloads-list test opens the LIST tab's "İndirilenler" tab, then waits for its DownloadsListFragment page to show the downloaded rows. Selecting the tab only starts the pager's slide to that page, and the test host doesn't draw the frames that would carry the slide through. The test should reach the downloads page the way a phone does, so its assertions check the real page.

Today DownloadsListTest calls select() on tab 2 of the ListFragment's tabLayout. It then waits until pagerAdapter.fragments.get("2") is a DownloadsListFragment whose adapter has the expected row count. On a device, the tab selection makes viewPagerList slide smoothly to the page, and the slide is finished by the frames the phone draws. The test host draws none. Its main looper has to run past the slide's duration, and then the pager has to be made to compute its scroll once so it takes the slide's end position. Without that, the pager probably stays mid-slide and never settles on page 2.

MyListsTest's ownedTab has the same problem, so I'm putting the fix in one public static helper there. It selects the tab, idles the main looper for a second, and calls viewPagerList.computeScroll(). Both tests call it. This avoids a second copy in DownloadsListTest that could drift from the first. The existing "İndirilenler" title check and the wait on the downloads fragment stay as they are. With the change, that wait should only pass once the pager has really landed on page 2.